In the order centre test, the check that the user's own phone chip hides the order and a second tap brings it back runs after the test restores the default time zone. The order is only in range for the week filter under the test's temporary zone, so this check can fail. The phone-chip check should run while that zone is still in effect.

The test sets a temporary default TimeZone in a try block. Inside it, it taps weekTv and notifyTv on the filter and waits until the centre shows "运单号：" plus the number. The finally block restores the saved zone. Only after that does the phone-chip check run: it waits for "13300000136", taps it in phoneGridView, expects the empty view to become visible, taps again, and expects the waybill line to come back. That last wait depends on the week filter still taking in the order. The week range is probably recomputed from the default zone when the list refreshes after the tap. If so, the refresh happens under the restored zone, and the order can fall outside the week, so the final wait fails or flakes.

I'll move the whole phone-chip block inside the try, right after the notify check, and note in the comment that it relies on the zone. I'd rather not re-set the zone around that block a second time, because keeping all zone-dependent steps in one scope is clearer. The steps after it, "查看轨迹" and TraceListDialog, probably don't depend on the week range, so they can stay after the finally. The test should pin both transitions: the order hidden after the first tap and shown again after the second, both under the temporary zone.